The Koin factory that provides DeleteSuccessDownloadUseCase is out of step with the rest of the app. It imports the use case from its old package and takes a parameter type of unclear origin, `vk.a_2`, instead of Koin's own parameters holder. MainPresenter now expects the use case at its current location, so the factory has to bind the same class through the standard Koin factory signature.

Today DatabaseSourceFactory implements Function2<Scope, a_2, DeleteSuccessDownloadUseCase>. It imports the use case from downloads.cleanup and builds it from p1.get<Database>(), and Koin throws if there is no Database binding. MainPresenter now imports DeleteSuccessDownloadUseCase from app.download and calls downloadsDeleter.execute(setOf(path)). If the factory still names downloads.cleanup, it produces a different type from the one being injected, or it fails to compile.

The fix is to point the import at app.download.DeleteSuccessDownloadUseCase and to replace a_2 with org.koin.core.parameter.ParametersHolder. The unclear type goes away, and the class then matches the lambda shape Koin's factory definitions expect. Construction stays the same: only database is passed, and p2 is still unused. I still need to check where the factory is registered, and that app.download's constructor still has a `database` parameter. A test should resolve the use case from a Koin module with a Database bound, and assert that resolution fails when Database is missing.